In the CitySectorsMapBuilder interface, the string parameter of both getCitySectors overloads is called cityName, yet callers pass a city identifier. Readers and implementers are misled about what to supply, so the parameter name should say it is a city id.

The interface declares two getCitySectors methods. The three-argument default method forwards to the four-argument abstract one and passes a null Bundle. Both take a non-null String named cityName. That name suggests a display name, but the value is probably an identifier, so anyone writing an implementation or a call could pass the wrong thing. This sits in a wider cleanup where misleading names are fixed: limit becomes secondsAgo in the order repository, and the Per spelling is fixed in the taximeter calculator. So I only rename the parameter to idCity in both overloads and in the forwarding call. The default method still passes null for data, and the signatures, annotations and types stay as they are.

Parameter names are not part of a Java signature, so implementers and callers still compile. Implementations probably keep their own parameter names and need a look so they match. Any Javadoc that refers to cityName also needs updating. Behaviour does not change, so no new test is needed. At most, an existing test can confirm that the three-argument form still forwards its id with a null Bundle.